The circular reveal and hide animations start from the wrong point whenever the animated view is not at the top of its parent. The circle should grow from, and shrink back to, the view's own top-right or bottom-right corner wherever the view sits on screen. As it is, the effect looks off-centre or partly missing.

Both createStartAnimation and createEndAnimation call ViewAnimationUtils.createCircularReveal and give layout.width as the x centre. For the y centre they add layout.y to 0 or layout.height. The reveal centre is read in the view's own coordinate space, but layout.y is the view's position within its parent. Any vertical offset therefore pushes the centre below the real corner. The final radius is the diagonal of the view alone, so a shifted centre can leave part of the view uncovered. The fix is to drop layout.y and use just 0 when atTop and layout.height otherwise, which matches how x already uses width without any translation.

I'm also updating the comment to say the centre is on the view's own edge, keeping the 300x400 gives 500 example. A test should check that the centre y passed to the reveal stays 0 or the view height even when the view has a non-zero y, in both the start and the end animation.